The Jce struct serializers, PartnerRelaCompReq among them, call the output stream through opaque one-letter methods like `a` and `c`. That makes it hard to see what each writeTo does: setting precision, writing a tagged field, or finishing the struct. These calls should read clearly by intent across all structs, with the bytes on the wire left as they are.

Today PartnerRelaCompReq.writeTo calls `a` on the JceOutputStream to set double precision and again for every tagged field. It calls `c` at the end. The names say nothing, so a reader can't tell a precision setting from a field write. The overloads resolve only by argument type, which makes tag-order mistakes easy to miss. I want the stream's calls to carry meaning: setDoublePrecision, write(value, tag) for each field, and endWrite to close. A separate write method per field type is an option, but the existing overloading on argument type already works. Keeping one overloaded write keeps call sites uniform and picks the same behaviour per type.

This is purely a rename. The null check on sBusId and the unguarded tag-1 write of sUniCode stay as they are, since readFrom requires that tag. The same swap has to happen in every struct that uses the stream, and in the stream class itself. Any other callers of the old names probably need a look too. A test should round-trip each struct and compare the encoded bytes against the current output, so that tags, ordering and omitted nulls are pinned.